A Selling test that checks the screen opened after the friends-link result can break when the preview starts some other screen first. Other test classes need the same "wait until a screen of this type is started, skipping others" step. Right now only Listings tests have it, as a private helper.

ListingsTest has a private helper. It runs TestBackend.await, drains every intent the activity started through started(screen), and keeps the one whose component class name matches the requested type. SellingTest instead waits until peekNextStartedActivity is non-null and then calls next(preview, PostItemActivity.class). That wait passes as soon as any activity has started, not necessarily the PostItemActivity we want. So the assertion on the "showtest" extra probably depends on ordering.

I am moving the helper into TestBackend as a public static method, deleting the private copy, and statically importing it in both ListingsTest and SellingTest. That way there is one definition rather than a second copy. The helper skips intents whose component is null and skips intents of other classes. If several matching intents are started, the last one drained wins. The SellingTest case should now pin down that the started PostItemActivity carries "showtest" as "yes".